In the alliance help screen, the toolbar's sort options (help time, help points, A to Z, rights) don't behave reliably. Choosing one doesn't consistently leave that option checked, and the menu logs complaints about items it can't find. Each sort option should re-sort the list of players and show as checked, with nothing logged. The mass actions hub's sort menu has the same problem and needs the same fix.

Each constant of the sorting enum carries a stored index and a menu id: HELP_TIME is 0, HELP_POINTS is 1, A_Z is 2 and RIGHTS is 3. The ids come from MenuIds as sortHelpTime, sortHelpPoints, sortAToZ and sortRights. The screen probably uses that id to find the menu item to check and to map a tapped item back to a sorting. If these MenuIds values don't match the ids of the items actually in the toolbar's menu, the lookup fails and gets logged. I'd rather have MenuIds carry the menu's own item names (sort_by_help_time, sort_by_help_points, sort_alphabetically, sort_by_rights) than keep a second set of names that can drift from the menu. The stored indices stay the same, so a saved choice still restores the same sorting, and HELP_TIME stays the default. MassAction.Sorting needs the same treatment (sort_standard, sort_castle_count, sort_available), and MenuIds itself has to change to match. I still need to check that nothing else refers to the old constant names.

A test should open the help screen and, for each of the four ids, call performIdentifierAction on the toolbar menu. It should then assert that the item reports checked and that the list still shows "Other Leader". Finally, no log entries should appear under the GameActivity tag. The mass actions hub needs a similar test that also checks the castle-count ordering and the available-only filter.